The transaction remarks (other info) tab has drifted out of step with the settings/file store it talks to and with the shared mobile utilities it uses. It still calls the store's old header, footer, value-setting, file-saving and lookup-listener methods, uses the old lookup event type and file helper, and takes its context the old way, so it no longer builds against the current contract. The tab should read its header and footers, upload picked images and files, apply lookup results and saved HTML, and refresh a remark row exactly as before, using the store's current operations.

Today the fragment builds its RecyclerView in onPickerReady with a LinearLayoutManager created from getHostContext() and sets the adapter header from getSettingHeader(). A picked image goes to saveImage with the field name, the bytes read through FileOpenUtils and the file name. A picked document goes through a check: if FileOpenUtils.getFilePathFromUri returns null or an empty string, the uri is copied into app files and that becomes filePath. Then saveFile receives the field name, FileSaver.readUri's result and the path. loadRemarks pulls getSettingFooters(), lookup results arrive as LookupEvent and go to addListener, and saved HTML goes through setSettingValue followed by addRemark.

The store contract has been reshaped around the remarks tab. Header and footer accessors are now getHeader, getFooters and getFooter(key). Value updates go through updateFooterValue(setting, value, desc). Byte uploads use uploadFile(key, stream, fileName) and content uploads use uploadContent(key, fileContent, path). Lookups are delivered to onLookupEvent with a LookupEvent2. Several calls here already fail to match the old interface anyway. saveImage does not exist on it, and saveFile expects a byte array rather than whatever readUri returns. So the fragment is simply broken against its presenter, probably because getRemarkPresenter() is typed as this store. The fix is to retarget each call to its current equivalent.

I am renaming call sites rather than adding adapter methods on the presenter that keep the old names. Those adapters would keep two vocabularies alive for one contract, and the old names like addListener and addRemark described the behaviour poorly. Argument order also matters. The old saveContent took the filename first and the key last, while uploadContent takes the key first. The fragment passes fieldName first, which matches the new order, so the document path lines up without reshuffling. For the content itself I switch to FileSaver.createContent so the argument is the Content type uploadContent expects. The image path uses FileOpenUtil.readBytesFromUri to feed uploadFile's byte array.

Behaviour that has to stay put: the copy-into-app-storage branch runs only when no direct path resolves, and filePath otherwise stays empty. Any exception in that block still shows the file-empty snackbar. The lookup handler must still ignore events not meant for this fragment. The new event exposes getSourceId instead of getRequesterId, and I compare it against hashCode() exactly as before. Saved HTML still passes the same string as both value and description, then refreshes the row for that field. For the layout manager I use getContext(). This runs from onPickerReady, where the fragment should be attached, and the neighbouring line already calls requireActivity(), so a null context there is unlikely. It still deserves a glance.

Other things move with this. addRemark carries @Override, so the view interface the fragment implements needs the matching updateFooter rename. Every other implementer and caller of that interface needs a look. The imports switch from FileOpenUtils and LookupEvent to FileOpenUtil and LookupEvent2. Whoever posts lookup events to this fragment presumably has to fill in the source id with the fragment's hashCode, which is worth checking. Other fragments, such as the WMS group screen, are making the same utility renames, so keeping names consistent here avoids a half-migrated module.

Tests should pin down several things. A LookupEvent2 whose source id equals the fragment's hashCode reaches onLookupEvent, and one with a different id does not. A SavedHtmlEvent updates the named footer with the HTML as both value and description, then calls the adapter refresh for that footer. For a picked document, the field name arrives as the key and filePath is empty when a direct path resolves. A failure while reading the uri shows the file-empty snackbar instead of crashing. loadRemarks should hand exactly the store's footer list to the adapter.